The book source screen builds its own per-site search list. It walks every book source and skips the sites that have no search, which copies what the combined search in the factory already does. The two copies can drift apart: which sites get searched and which get skipped could differ between them. The factory should be the single owner of that per-site search list.

Right now loadWebSources in BookSourceActivity loops over BookSourceItem.values(). For each item it calls the public BookSourceFactory.searchSource, drops null results, and merges what is left. BookSourceFactory.searchBooks runs the same loop before it zips. Because searchSource is public, callers have to repeat that null filtering, while the special handling that excludes the two sites stays inside searchSource. I'll pull the loop into a public factory method that returns the list in values() order. searchBooks will zip that list and the activity will merge it. I'm not exposing a "search one site" helper to the activity, because callers should not need to know about skipped or unmapped sites. With the new method in place, searchSource can become private.

Order still matters for the zip, so the new method has to keep values() order. Merge doesn't care about order. Any other callers of searchSource will need a look before it goes private. A test should check that the list leaves out sites that return null and follows the enum order.